The media list and its helper closures don't compile together. They call `setModelsDefault` on the content fragment. They read `viewMode` from outside the activity, where it is private. They treat `pendingData` as an untyped value. The list screens, recycle-bin emptying and search-collapse restore need to build and show items again.

Today `MediaListActivity` pushes loaded items into the fragment through `contentFragment?.setModelsDefault(list, viewMode)`. It keeps `viewMode` private and stores `pendingData` as `Any?`. Several companion closures (recycle-bin emptying, search-collapse restoring) reach into the activity for `viewMode` and `pendingData`. They also call `setModelsDefault`, which the fragment probably no longer exposes under that name. I'm switching every call to `setModels`, keeping the explicit `viewMode` argument where one was passed.

I'm making `viewMode` non-private so `SearchCollapseRestorer` and the empty-recycle-bin closure can read it. I'm typing `pendingData` as `ArrayList<*>?` so the restorer can call `isNotEmpty()` on it. The restorer then casts it to `List<Any>` with an unchecked-cast suppression, since the element type is erased. The empty-bin closure should call `initHashCode` with an empty list instead of `onDataLoaded`, then set empty models. I still need to check `initHashCode`'s visibility. A test should confirm that pending data is applied once and then cleared, and that emptying the bin leaves an empty list.